The OLE object frame has grown a scattered set of names for the same facts. Callers reach its link and data state through separate accessors such as getLinkState and getDataState. The icon caption is stored under different fields depending on the reader (displayName, iconName), and the checksum field differs as well (imageCrc versus iconCrc). Its size is read through an inner frame shape. Readers and writers for the formats cannot agree on where a broken or corrupted object is recorded. One consistent frame model is wanted, so that every importer and exporter reads and writes the same state.

Today this helper marks a frame with a NULL relationship target as broken through frame.getLinkState(). It does the same when the embedded stream throws CorruptedDataException. On write it checks getLinkState().isBroken() to decide whether to emit an embedded relationship targeting "NULL". When it recovers a caption from the icon image, it stores it in frame.displayName and the checksum in frame.imageCrc. When it builds element data, it reads the size through getFrameShape().getSize(). Meanwhile the ODF importer sets corruption through getDataState(), and stores the caption in iconName. So the same condition lives in two objects, and the caption lives in differently named fields.

The frame is being reworked around a single OleObjectState, which extends ObjectStateBase and carries both isBroken and isCorrupted. The caption goes in iconLabel next to iconCrc, and size is held directly on the frame. I adopt that model here rather than keeping getLinkState as an alias. An alias would let the two state objects drift apart again, with a writer checking one while a reader set the other. Every use in this helper moves to getOleState(). That includes the bare getOleState() call at the top of the write path, which I keep even though it only returns the state the frame already creates when it is constructed. The caption and checksum assignments move to iconLabel and iconCrc. The size now comes from getSize(), and the fallback to width and height when it is empty or the object is an icon stays as it is.

The other importers and the frame parser need the same renames, and any remaining callers of the old accessors still need a look. A test should load a deck with a NULL OLE target and one with a corrupted embedding. It should check that the broken and corrupted flags land on the single state object, and that saving a broken one still writes the "NULL" relationship.